The subscribe view callback that runs after a subscription is cancelled is named showSubscribeItem, but it removes the item from the list. The name misleads anyone reading the presenter or the activity. It should be renamed to say that it removes the item, with behaviour unchanged.

Right now SubscribeView declares showSubscribeItem. SubscribePresenter calls it after a successful cancel, right after showing the cancel_favorite_successes status and hiding the loading indicator. In MySubscribeActivity the implementation acts only when adapter.getData() still contains the entity, so a repeated callback for the same item changes nothing. The field comment on mRemainingCount says this method reads the count to decide whether to refetch after a removal. So the method removes, yet its name says it shows, which is easy to misread at the call site. I want to rename it to removeSubscribeItem and keep the body exactly as it is.

This is a pure rename, not a split or a new method, so the interface declaration, the presenter call and the activity override all have to change together. The Javadoc on mRemainingCount names the method, so it needs the same update. Other SubscribeView implementers or test doubles probably exist and still need checking, because any of them would stop compiling. A test should pin down that cancelling removes the item once and that a second callback for the same entity is a no-op.